PermissionSettingsDialogFragment can't be used outside its own module because it is declared internal. Its buildBundle and viewBinding helpers are imported from an unclear placeholder package rather than the real shared packages. The dialog should be public and depend on the real helpers, like the other dialog fragments.

Today PermissionSettingsDialogFragment is an internal subclass of MvvmFragmentDialog. It pulls buildBundle and viewBinding from a package whose name, "unnamed", is unclear. The shared helpers actually live in ru.taltavia.qpay.component.ui.extensions and ru.taltavia.qpay.util.viewbinding. Because of the internal modifier, other modules can't reference the dialog directly. The same pattern runs across the project: ExplainPermissionDialogFragment, RequisitesEmailDialogFragment, ImageViewerDialogFragment and ErrorDialogFragment are also internal and use the same placeholder buildBundle import. So I'm treating this as one consistent sweep rather than a one-off fix.

I'll point the two imports at the shared packages and drop internal so the class gets Kotlin's default public visibility. I'll leave the other "unnamed" imports alone for now; each needs a look on its own. Keeping the helper call sites unchanged means behaviour stays the same. The documented contract is that each exit reports its optional request code under ResultKey and a null code sends nothing. A test should pin down that contract: with a code set, the exit delivers it, and with a null code, no result is delivered.